The banner ad view can build its ad control more than once. This happens when a global-layout listener runs after the ad has already been set up, which leads to duplicate loaders and ads. The view should create the ad exactly once per attachment. After a detach and re-attach, it should be able to create it again cleanly.

Right now the view registers an OnGlobalLayoutListener. Inside onGlobalLayout, the listener removes itself, casts ctx to FragmentActivity and initializes the ad control. The ad's width is taken from the screen. Nothing checks whether adLoader already exists. If more than one listener gets registered, for example from repeated setup calls, each listener that fires builds a new loader. The earlier loader is then overwritten and never destroyed. I'll make onGlobalLayout return early when adLoader is non-null, so only the first listener to run does the work.

That guard only holds up if adLoader also returns to null when the view goes away. onDetachedFromWindow currently removes the handler callbacks and calls adLoader.destroy() but keeps the reference. A later re-attach would then skip creation and leave a dead loader in place. So I'll null it out after destroy.

A test should check two things. Triggering two layout listeners must produce a single loader. A detach followed by an attach must produce a fresh loader.